The question fragments, including the listen-choice test fragment, lose their question and the last-question id when Android re-creates them, for example after rotation or process death. A re-created fragment then has no question to show or grade. The fix should make them restore both values and behave as they did before re-creation.

Right now the static factory creates ListenChoiceTest_07Fragment and sets topicListBean and lastID directly as fields. When the system re-creates a fragment, it uses the no-arg constructor and never calls the factory. So those fields start as null and zero, and whatever reads them later, likely onStart and the commit or click handlers, finds no question. The usual Android answer is to put the values in the arguments bundle, because the framework keeps that bundle across re-creation. TopicBean goes in with putSerializable, so it probably already implements Serializable. That needs confirming. I am keeping the direct field writes so nothing changes in the normal path. In onCreateView, I restore from getArguments() only when topicListBean is null.

Restoring in onCreateView works as long as nothing reads the fields before the view is built. That should be checked for each fragment. The same fix goes into every sibling fragment that has this factory, and the javadoc comments that say the factory must be used need updating. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that topicListBean and lastID keep their values.